On the auction subcategory screen, a failed request leaves the pull-to-refresh spinner running forever, and the user cannot tell the load has ended. Coming back to the screen after leaving it also does not behave like a fresh visit. Failures should stop the spinner, and returning should reset the screen's first-load state.

In AuctionSubCategoryFragment, onErrorResponse calls super and then shows the network error bar only for a NoConnectionError. Nothing there stops the SwipeRefreshLayout, so after any failure refreshLayout keeps spinning, whether the error is a lost connection or something the base class handles. I'll call refreshLayout.setRefreshing(false) right after super. That way every error type clears the spinner, not only the NoConnectionError branch. Success responses probably already stop it, but I should check that.

onPause cancels the pending future, yet isFirstCall keeps whatever value it had. I'll set it to false in onPause. How isFirstCall is read on resume still needs a look, to make sure the changed value gives the intended reload behaviour. A test should fail a request during a pull-to-refresh, once with a non-connection error and once with NoConnectionError, and check that the spinner stops both times. It should also pause and resume the fragment and confirm the first-load behaviour.